The ads-aware media source factory only compiles against an internal build of the player library. It uses unclear names: a player type `e_2`, a field `s` read as the player's looper, and overrides called `a` and `c`. Its imports also point outside the `androidx.media3` packages. It should build against the public Media3 API, so the player, DRM provider and subtitle parser types come from their published packages. It must fully implement `MediaSource.Factory` under the standard method names. Without this, the playback module cannot move to a normal Media3 dependency.

Today the factory implements `MediaSource.Factory`, but its overrides are named `a(SubtitleParserFactory)` and `c(boolean)`. It imports `DataSpec`, `DrmSessionManagerProvider`, `MediaItem`, `DeliveryType` and the subtitle factory from short, non-Media3 packages. When it sets up the IMA ads loader, it casts the player to `e_2` and checks `player.s` against the main looper. It also sets `loadErrorHandlingPolicy` directly on the `ProgressiveMediaSource.Factory` field, and builds `ClippingMediaSource` with a trailing `true` argument. None of this matches the published Media3 surface, so the class cannot compile once the module depends on the real library.

The fix is to point each of these types at its Media3 or core-model home and rename the overrides to the interface's own methods. Those are `setSubtitleParserFactory(SubtitleParser.Factory)` and `experimentalParseSubtitlesDuringExtraction(boolean)`. The public interface also declares `getSupportedTypes()` and `setLoadErrorHandlingPolicy(...)`, which this class lacks, so both must be added. I keep the current behaviour where I can: the subtitle and parse-during-extraction overrides still ignore their argument and return `this`. The new `setLoadErrorHandlingPolicy` does the same. The factory already carries its own `loadErrorPolicy` and applies it to progressive sub-factories, so routing an external policy through it would be a separate decision.

For `getSupportedTypes` I return `{0, 2, 4}`. This is probably the DASH, HLS and "other" content types, which fits the DASH, HLS and progressive factories the class already picks between. I should confirm the constants rather than trust the raw ints, and perhaps use the named `C` constants instead.

The ads path keeps its shape. It still requires the calling thread to be on the main looper. It then casts `adsLoaderProvider.player` to the public `ExoPlayer` and checks `getApplicationLooper()` where it used to read `s`. After that it still writes `adsLoader.j` and `adsLoader.i`, whose meaning is unclear. I'm leaving those alone; only the player type changes. The progressive branch uses `setLoadErrorHandlingPolicy(loadErrorPolicy)` instead of the field write, and it still only runs when a policy is present. `experimentalParseSubtitlesDuringExtraction(false)` is still called on the chosen sub-factory. The DRM provider is still only applied when one is set.

The clipping change needs the most care. I want the three-argument `ClippingMediaSource` constructor, dropping the old `true`. I still need to check that its defaults for the initial-discontinuity and related flags match what that `true` meant. If they don't, I should use a wider public constructor and pass the value explicitly. The wrap condition stays the same: wrap only when the start is not 0 or the end is not `Long.MIN_VALUE`, with both converted through `Util.msToUs`.

Other code has to move with this. The player wiring probably builds `ExoPlayer.Builder` and resolves `DataSource.Factory` through the public types. The DRM provider and the stream-to-`MediaItem` mapping also likely switch to Media3 builders. Any remaining callers of `a`/`c` on this factory need a look. Tests should pin down four things. `getSupportedTypes` returns those three types. Each setter returns the same instance. A clipped item is wrapped only under the stated condition, and an unclipped one is not. The ads branch throws `IllegalStateException` when the player's application looper is not the main looper.